The card details onboarding lightbox listener no longer lines up with how the analytics helper's action-event call now takes its arguments, so it does not build alongside the other card details changes. Each lightbox page should still report the same "Onboarding" / "Affichage" event with its existing page label (4-page or 3-page variant), so onboarding display tracking keeps working.

Today `onScreenDisplayed` calls `AnalyticsHelper.sendActionEvent` with named arguments `category`, `action` and `label`. Pages 0 to 2 pick a "x de 4" or "x de 3" label depending on `isAvantagesDisponible`. Page 3 always sends "details carte de credit - 4 de 4", and any higher page sends nothing. The helper's signature has probably changed to take an extra leading argument and different parameter names, so these named calls no longer resolve. The card details activity is being realigned with renamed parameters and accessors in the same way.

I will switch to positional arguments: an empty string first, then "Onboarding", "Affichage" and the same label expressions. That way the calls do not depend on the helper's parameter names. I still need to check the helper to confirm that the argument order really is that leading value, then category, action and label. A wrong order would compile but silently send the wrong fields. The labels, the page-to-label mapping and the page 3 comment stay as they are. A test should cover each page with the flag both true and false and check the exact four values passed, including the empty first one. It should also check that a page above 3 sends no event.